ImInfoResponseListener, the response listener for the peer's IM info, creates callbacks from ConversationActivity through classes named ConversationActivity$9 and ConversationActivity$10. It also imports those classes. The names say nothing about what the callbacks do, and a comment points readers at "ConversationActivity$10". Other listeners in the app refer to ConversationActivity's callbacks the same way. Each of these callbacks should have a descriptive, referable name. This listener should use those names, so the match-card insert and the banned-peer dialog's cancel handling are easy to find and understand.

At present ImInfoResponseListener does two things through ConversationActivity classes. It inserts the match card as an incoming message from the peer, using `insertIncomingMessage` with `new ConversationActivity$9(activity)` as the callback. When the peer is banned, it sets the dialog's cancel click handler to `new ConversationActivity$10(activity, dialog)`. Both classes are imported by their dollar names. Nothing about `$9` or `$10` shows what they do, and the comment beside the sure button has to say that cancel "is handled by ConversationActivity$10".

In ConversationActivity I am giving these callbacks descriptive nested names. Other listeners move to the new names along with it: VerifyResponseListener gets ApplyQualitySureListener and NoOpSureListener, and RemoveConversationClickListener gets RemoveConversationCallback. Here `$9` becomes `ConversationActivity.MatchCardInsertCallback` and `$10` becomes `ConversationActivity.BannedPeerCancelClickListener`. The constructor arguments stay exactly as they are now. The call sites use the qualified nested names, so the two dollar imports simply go away, and the existing import of ConversationActivity covers them. I am also updating the comment so it names the new class. Behaviour should not change, and neither should the message type, target, received status, or dialog text.

The one thing to check is that the nested classes are reachable from this package. They need to be at least public static with accessible constructors taking the same arguments. Any other code still referring to `ConversationActivity$9` or `$10` would stop compiling, so I will search for it. There is no logic to test here. A successful build, plus checking by hand that the match card still appears and that the banned-peer dialog's cancel still works, covers it.